The checkbox binding in PhotoAlbumAdapter runs each grid and list checkbox through a ViewLookup.findChecked helper that adds nothing. The box is already found by findViewById. Plain, direct checkbox handling is wanted, so the adapter reads clearly and no longer depends on that helper.

In both the grid branch (cb_gird_album) and the list branch (cb_list_album), the adapter already gets the checkbox with view.findViewById. It then passes that same box to ViewLookup.findChecked, along with a name string, the box again, the row view and the id. It casts the result to AppCompatCheckBox only to clear the listener. The box is already in hand, so the call adds indirection and nothing else. I can cast box directly. The order stays the same: clear the listener, set isChecked from selectedPhotos, then attach a new CheckedChangeListener. That order is what keeps a recycled row from firing the previous photo's listener.

The same wrapper pattern shows up in VideoListAdapter, FolderAudioAdapter and other places, so they should move together. It is worth checking whether ViewLookup still has other callers before removing it. One edge case to keep: the helper probably threw a descriptive error when the view was missing. Now a missing checkbox fails on the cast instead. A test should pin down that rebinding a recycled row with a different photo restores the checked state without changing selectedPhotos for the old photo.